Long-pressing a chat message can run an outdated action. When a sent or received message is recomposed with a new long-click callback, the press still triggers the callback from when it first appeared. The long press should always run the action currently passed in.

Both SendTextMessage and ReceiverTextMessage attach their long-press handling through pointerInput(Unit) and call detectTapGestures inside it. With Unit as the key, the gesture block starts once and never restarts. So the onLongClick captured there is whatever lambda the composable received on its first composition. If the parent later passes a different lambda, for example one that closes over a different message or updated state, the detector keeps calling the old one. This is the stale-capture pitfall of a constant key.

The simplest fix is to key pointerInput on onLongClick in both places, so the block restarts whenever the callback changes. The alternative is wrapping it in rememberUpdatedState. That would avoid restarts, but keying is shorter and the restarts cost little here. Positioning stays as it is: the sender's detector remains on the full-width column and the receiver's on the bubble. A test should recompose each message with a new callback and assert that a long press invokes the new one.